The video material screen and several related screens don't compile against the current versions of the toast utility, the lifecycle helper, the adapter library and the merchant-list API. The code should be brought in line with those APIs so it builds again and behaves as before.

In this fragment there are two breaks. It calls ToastUtils.s for the "素材文案已复制到粘贴版" message after a video is saved. It also calls Api.getCommunityMerchantList with no arguments in loadMerchants. The toast helper is probably now exposed as showShort. The merchant-list endpoint now appears to take a single string parameter. I pass an empty string there, which most likely means no filter and keeps the current behaviour of loading the whole list. I should check that assumption against the Api declaration before relying on it.

The same toast rename affects EditNoticeActivity, CaptureVideoActivity, CommodityMaterialPublishActivity and ShareMaterialFragment. ShareMaterialFragment also needs lifecycleProvider().bindToLifecycle, and setNewInstance there becomes setList. Each call keeps its existing message text. The main check is that everything compiles. Beyond that, a quick manual check should confirm the copy toast still appears after saving and the merchant list still loads.